Resource types are compared as bare integers all over the app. In the tag collection screen, the click switch and trackContentClick branch on resType 2 and 3, and other screens, presenters and the navigator do the same with 1, 4, 5, 6, 7, 11, 20, 30 and 35. The meaning of each number lives only in comments and memory, so the code is hard to read and easy to get wrong. Every site should refer to the types by name, and behaviour must not change.

In TagCollectFragment the click handler switches on item.content.resType. Case 2 opens note details through openNoteDetailsAnimated. Case 3 casts to RepoContent and opens the repo. trackContentClick maps 3 to "OnActivityRepo" and 2 to "OnActivityRecord". Nothing here says that 2 means note and 3 means repo, apart from one comment about resType 3. The same literals turn up in DynamicDetailFragment, ActivityDetailPresenter, ContentFlowFragment and ActivityNavigator, each with its own partial set. One shared holder of named int constants in the data model package, used by every one of these sites, keeps the numbers in one place.

I'm using compile-time int constants rather than an enum. Java switch case labels need constant expressions, resType comes from the server as an int, and praise calls already take an int type. An enum would force conversions at every boundary. Each constant has to equal the old literal exactly (NOTE 2, REPO 3, and so on), so the switch arms resolve the same way they did before. The fragment needs the new import. The existing "resType 3" comments can stay, since they still match the values. A test should check each constant's value and that tag-collect clicks still produce the same navigation and event names for types 2 and 3.